When an AssignInfoEncoder is built from a FieldAssignInfo, the encoded string leaves out the field header, and the header is built from the wrong field id. Encoding should start with the header for the target field of the FieldAssignInfo, followed by the assignment itself.

Right now the FieldAssignInfo constructor delegates to the assignment-only constructor and then calls appendFieldHeader, which fills buffer with SEPARATOR, an id and SEPARATOR. But encode() ignores buffer and returns only encodeAssignInfo( assignInfo ), so the header never reaches the output. On top of that, the id comes from assignInfo.getField().getFieldId(), meaning the assignment's field. The header should name the field being assigned to, which is fieldAssignInfo.getFieldId(). So field id 7 should give "\7\".

I plan to have encode() prefix buffer's contents when buffer is non-null. Callers that use only the assignment constructor probably never set buffer, and their output stays as before. Since the header no longer reads assignInfo, the constructor comment's explanation of the ordering is stale. I'll say the delegation runs first only because Java requires it, and that it still rejects a null assignment. A test should encode a FieldAssignInfo whose target id differs from the assignment's field and check the output starts with the target id between separators. It should also check the assignment-only encoding is unchanged.